The default-argument constructor of CompanyNotice, like those of the other data classes, takes its marker parameter as an unclearly named type, yu0. It should use the standard Kotlin default-constructor marker so that Kotlin callers passing defaults resolve correctly and the signature is readable.

CompanyNotice has a synthetic-style constructor taking messageResId, argument, an int mask, and a marker typed as unnamed.yu0. It delegates to the two-argument constructor and nulls the argument when bit 2 of the mask is set. The marker is never read. The only role of this constructor is to be called when a default is omitted, and that call site expects the marker type to be kotlin.jvm.internal.DefaultConstructorMarker. With an unrelated type, the signature does not match the convention and the purpose of the parameter is unclear.

I'm changing only the import and the parameter type. The mask logic stays exactly as it is. The same swap goes into the other classes that share this pattern, such as HttpFailure, TimesheetSmsResponse, StatusMapping and SsoCallbackRequest, so that no reference to yu0 is left. Any remaining users of yu0 in other files still need a look. A test should build CompanyNotice through this constructor with mask 2 and check that argument is null. It should also check that mask 0 keeps the argument, and that equality still covers both fields.